The insights sync task still dispatches its event batches through the HTTP layer's unreadable single-letter types and methods, such as b_2 for the call and a(...) for enqueueing. The networking code around it now uses Retrofit's public types. This task should use the same public types, so the batch upload compiles against that API and reads clearly to anyone maintaining it.

Right now InsightsSyncTask builds events2 from the stored batch and calls restManager.insightsApi.postEventsTracking with the API key, the package name and that list. It keeps the result in a variable of type b_2<EventTrackingResponse>, hands it to a(...) with a RestManager.InsightsApiCallbackHandler that holds the original events list, and adds it to restManager.pendingCalls. InsightsAPI now declares postEventsTracking as returning retrofit2.Call, and RestManager keeps pendingCalls as List<Call<T>>. So the b_2 variable and its import no longer fit, and this file has to move to Call and enqueue.

This is a type and method rename only. The arguments stay the same, the handler still gets the original list whose objects match events2 by position, and the call is still added to pendingCalls. I will swap the b_2 import for retrofit2.Call. MetadataSyncTask has already made the same switch for sendMetadata. Other users of pendingCalls, for example code that cancels pending calls, probably still use the old method names and need a look. A test should pin down that a dispatched batch is enqueued, tracked in pendingCalls, and deleted from the EventStore when failedRecordCount is zero.